The shared activity helpers have names that no longer say what they do. The field holding the hosting activity is a generic "context". The method that toggles the progress dialog is just "show loading". The method that encrypts text before it goes to the server is named as if it only handled tokens. The API URL constants sit in a package that doesn't match how configuration is organised. New screens, such as trade evaluation and feedback, need to build on clear, consistent base-class names. Every existing screen, including the card refund screen, should use the same vocabulary and keep behaving exactly as it does now.

The card refund activity leans entirely on what its base class provides. It passes the inherited `context` field to `TitleBarView`, `HttpRequestUtil.doGet`/`doPost`, `ToastUtil.makeText`, `View.inflate`, `AlertDialog.Builder` and the `Intent` that opens `AlertPayPwdStepThreeActivity`. It calls `showLoading(boolean, boolean)` around the server-time, resubmit-token and refund requests. It runs the user token through `encodeToken` before sending it. It hands the password field to `registerInputView`. It also imports `ApiUrls` from the `api` package. None of this logic is wrong. The problem is that the names are vague or misleading, and every new screen copies them.

I am renaming at the source rather than adding aliases. `context` becomes `currentActivity`, because the object really is the running activity and code calls `startActivity` and `sendBroadcast` on it. `showLoading` becomes `showLoadingDialog`. `encodeToken` becomes `encryptText`, because the same routine suits any outgoing text, and the new evaluation screen pairs it with a matching `decryptText`. `registerInputView` becomes `initNumericPasswordEdit`, which says what it sets up. `ApiUrls` moves to the `config` package. Keeping the old names as deprecated wrappers on the base class is an option, but then two vocabularies would live side by side indefinitely. Since this is one codebase with no external callers that I know of, a clean rename is simpler to read.

The renames in the base class itself, and the move of `ApiUrls`, happen elsewhere. This file only has to follow them, and so must every other activity and fragment that touches these members. `SearchCityActivity` is one example, and the fragment base probably has equivalents that need a look. In this file I am not changing argument values, call order or control flow. Each `showLoading(a, b)` becomes `showLoadingDialog(a, b)` with the same two booleans. Each `context` becomes `currentActivity`. The token still comes from `CacheManager.userCache.get(...).getToken()` before it is encrypted, and the URL constants keep their names: `SERVER_TIME_URL`, `RESUBMIT_TOKEN_URL`, `REFUND_CARD_URL`.

The edge cases are mostly about scope. The callbacks are anonymous inner classes, and they read `currentActivity` from the enclosing activity in the same way they read `context` before. That works only if the renamed field keeps the same visibility and is set before `onCreate` continues. The title bar is built right after `super.onCreate`, so the base class must assign the field in its own `onCreate`, or earlier. I need to confirm that. The success `Intent` already uses `ReturnCardActivity.this`, and I am leaving that alone. The `password` value still comes from `dialogUtil.getmEdPwd().getValue(serverTime)`, so `initNumericPasswordEdit` must set up the field exactly as `registerInputView` did. Otherwise the keyboard and value handling would change silently.

Beyond the call sites, I have to check for anything that resolves these names indirectly: reflection, string-based lookups, or subclasses that override `showLoading` or `encodeToken`. An override with the old name would simply stop being called. The second argument to `initNumericPasswordEdit` is still the string "getmEdPwd", so whatever the base class does with that identifier has to keep working after the rename.

The compiler catches most of this, because any missed reference fails the build. For behaviour, a test of the refund flow should pin down three things. The server-time request goes out with `device_os` set to "Android". The resubmit-token request carries the encrypted token. The refund post includes `token`, `cardId`, `buyerCustId`, the fee fields, `password` and `ReSubmitToken`. The test should also check that the loading dialog is hidden on error and cancel, and that error codes 212 and 477 still open the forget-password dialog.